The home-dashboard tests and the QR-code scan tests seed live courses into a generic "resources" table and record a student's purchase as a row in "orders". The fake backend the app talks to is moving to keep courses and their enrolments in their own tables, so the fixtures no longer match what the app reads. Seed data and enrolment checks should use the course and course-student tables. Then the teacher's live-course list, the student's bought-course list and scan-to-enrol keep being tested against the data the backend actually serves.

Right now the dashboard tests call Home.insert on "resources" for each live course (resourceType 8, a createUser and a createTime). The student test marks a course as bought by inserting an "orders" row keyed by orderId with userId and resourceId. The scan tests do the same seeding and then check Backend.STORE.where("orders", ...) to confirm enrolment, or to confirm that nobody was enrolled for a paid course. Since the backend now keeps courses and enrolments apart, these fixtures write into tables the course endpoints probably no longer read. The tests would then pass or fail for the wrong reason.

I keep every course field as it is: resourceId as the generated key, resourceName, resourceType, createUser, createTime, and price or amount where the scan tests need them. Only the table becomes "courses". The purchase becomes a "course_students" row with its own "id" key plus resourceId and userId. It is a join between a course and a student, not an order. I could have kept "orders" and added a parallel table, but then two sources of truth would have to stay in sync.

In the scan test I compare resourceId through s() on both sides, not raw get(). The enrolment row the app writes may hold the id in a different numeric or string form than the seeded course. Other files in the backend still need checking for anything that reads "resources" or "orders" for courses. The tests should pin three things: only my own or bought courses appear, the unbought course is absent, and a free scan creates exactly one course_students row while a paid scan creates none.